The background-scaling routine in CargoTruck, drawBg, is hard to read. Its locals are named w1, h1, w2, h2, s1 and s2. w1 actually holds the image height and h1 the image width, so the doc comment has to warn readers about the swap. I want the routine to say what it means. Behaviour must stay exactly the same: cover the screen, keep the aspect ratio, centre the image and crop the overflow.

Right now drawBg reads the Image's height into w1 and its width into h1. It reads the screen height into h2 and the screen width into w2. Then s1 = h2 / w1 is the height ratio and s2 = w2 / h1 is the width ratio. If s2 < s1 it scales both dimensions by s1, otherwise by s2, which picks the larger ratio so the image covers the screen. The maths is correct. Only the names mislead, which is why the Javadoc carries the note that "w1 holds the height and h1 the width". I'll rename the locals to imageHeight, imageWidth, screenHeight, screenWidth, heightScale and widthScale, keeping each assignment exactly as it is. That way nothing moves and no comparison flips. Swapping the values to fit the old names would be riskier for the same gain.

Once the names are honest, the swap warning in the comment is obsolete, so I'll drop it. The 1024x1024-on-1280x720 example stays: 1.25 becomes 1280x1280 at y = -280. The setSize calls still read img.getWidth()/getHeight() directly, and centring stays unchanged. A square image on a landscape screen is the case worth a test, along with a wide image on a portrait screen. Both should match the old output exactly, with the image covering the screen and centred.